When the Bluetooth link to a lock drops after an open has already returned its result, the app should close that connection quietly. It should not report a second result for the finished open, and a later open to the same lock should work normally. Without that, a stray disconnect could corrupt a finished request or block the next one.

The test class already has helpers that start an open and wait for its answer, and it has cases for wrong answers and counted opens. Nothing covers a link that drops after the result has arrived. The risk is that the connector's GATT callback treats a late STATE_DISCONNECTED as a failure of the open that already finished, and overwrites or re-delivers its result. Another risk is that it leaves a stale connection registered under the MAC, so the next open hangs or reuses a dead link. I probably need to confirm in LockConnector how a disconnect is handled once the request has finished.

To pin this down I drive the disconnect through Robolectric. I take the first BluetoothGatt from the shadow device for MAC and call its callback's onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED. I do this rather than simulate a timeout, because it is the callback a real link drop goes through. Then I assert three things: findConnection(MAC) becomes null, a fresh open of CIPHER still yields "ok", and the first result stays "ok" and is not replaced.